The pager adapter for saved images uses parameter and local names that say nothing: `context2`, `arrayList`, `viewGroup`, `i`, `obj`, `inflate` and `unused`. Anyone reading or changing the adapter has to work out from context what each one holds. The same naming problem appears in the other pager and list adapters in the app. The wanted outcome is that these names state their roles: container, position, page object, the inflated item view and the caught exception. They should match the names that `PagerAdapter`'s own callbacks use. Behaviour must stay exactly the same.

`SavedImagePagerAdapter` stores a context, a `LayoutInflater` and a list of `ModelStatus` items. `instantiateItem` inflates `item_image_download` against the container without attaching it, loads the item's full path into the `imageView` with Glide, adds the view to the container and returns it. `destroyItem` and `isViewFromObject` both cast the key object to `RelativeLayout`, and `getCount` returns 0 when the list access throws. None of that is wrong. The trouble is only the names: `context2` and `arrayList` in the constructor, `viewGroup`/`i`/`obj` in the callbacks, `inflate` for the inflated page, and `unused` for the exception.

I'm renaming to `context` and `items` in the constructor, which means the assignments rely on `this.` to tell field from parameter. That is already how they are written. The callbacks become `container`, `position` and `object`, and the inflated view becomes `itemView`, the same name I'm using in `StatusImagePagerAdapter` so the two image pagers read alike. I'm keeping the existing comments, since they still hold. I'm also leaving the leftover oddities in place, such as the discarded `new ArrayList<>()` and the second `findViewById` into an unused `imageView`. Removing them is a separate cleanup. Mixing it in would make a pure rename harder to review.

The same sweep covers `StatusImagePagerAdapter`, `SlidePagerAdapter`, `DownloadProgressAdapter` and `StatusAdapter.copyFile`, where `file`/`file2` become `source`/`target`. Javadoc that mentions the old names needs updating alongside. Since only local and parameter names change, no callers are affected. A test, if any, should only confirm that paging still works: the page count, which image path loads at each position, and pages being removed on destroy. All of these should be identical before and after.